The `equals` method of `TbBankIndustryUptInfo` throws a NullPointerException when it compares an object whose optional audit field (update user, approval user, approval date, approval time, update status, approval status) is set against one where the same field is null. In that case `equals` should just return false. The nullable branches already exist, so null is clearly an allowed value, and calling `equals` must never crash for it. The same fault probably exists in the sibling update-info classes that follow this pattern, and they should get the same fix.

Right now `equals` checks each nullable field with a ternary. If this object's field is non-null, it calls `toString()` on that field and compares it with the other object's field, also converted by `toString()`. If this object's field is null, it only checks that the other field is null too. The branch for a non-null field on this side never checks the other side, so it dereferences `tbBankIndustryUptInfo.sUptUserid` (and likewise `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus`, `sAprvStatus`) without a guard. The result is a NullPointerException when only this side has a value. That breaks the symmetry of `equals`, because the reverse call returns false cleanly.

The smallest fix is to wrap the other side in `String.valueOf(...)` instead of calling `.toString()` on it. A null then becomes the literal "null", and the comparison returns false unless this side's string is also "null". I could restructure each check or switch to `Objects.equals`. But comparing string forms probably matters here: the fields may be CharSequence-like or Avro Utf8 values, where `equals` across types fails. A change in that direction could quietly alter behaviour for non-null values, so keeping the `toString()` comparison keeps every other outcome the same. One corner case remains: a non-null field whose text is "null" would now equal a null field. That is unlikely for user ids, dates, times and statuses, but I should note it.

The required fields (`sMemId`, `sEmplIndustry`, `sBankIndustry`, `sUptDate`, `sUptTime`) still call `toString()` on both sides. Their non-nullable treatment stays as it is. I'm only fixing the guards for fields that are meant to be nullable. The same mistake appears in the other update-info classes: TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo, TbTransSysUptInfo, TbReloadAwardDtlUptInfo, and probably more. There, `sJobDesc` and `sDescription` belong to the nullable set as well. I'll apply the same fix to each of them and check whether any other generated-style `equals` follows this pattern.

For each nullable field, a test should build two objects that are identical except that one has the field set and the other has null. It should assert that `equals` returns false in both directions and throws nothing. It should also check that two objects with the field null on both sides are still equal, and that equal non-null values still compare as equal.